Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 21 or 23. In this view holder's title-layout code, a reader has to recall which release level 17 is. The checks should use the named platform version codes, and the same cleanup should cover the other activities. Behaviour must stay exactly the same. The goal is readability and fewer lint warnings.

In the view holder, the layout-rule code for the "new" and "hot" labels branches on whether length is at least 5. In both branches it adds RIGHT_OF for both labels. It adds END_OF only when SDK_INT is at least 17, because END_OF only exists from that level, as the comment already says. That bare 17 shows up four times in this block, and the same habit runs through other activities: 17 for getRealMetrics, 21 and 23 for status bar styling, 11, 16, 19 and 26 elsewhere. The numbers make sense only to someone who remembers the API table.

I'll replace each number with the matching Build.VERSION_CODES constant. Here 17 becomes JELLY_BEAN_MR1, and in other files 21 becomes LOLLIPOP, 23 M, 11 HONEYCOMB, 16 JELLY_BEAN, 19 KITKAT and 26 O. The constants are compile-time ints with the same values, so each comparison keeps its operator and direction. The strict greater-than against 11 in VideoPlayActivity stays strict. I won't hoist the check into a helper or a shared boolean, because a one-for-one swap is easy to review. The rule setting itself is untouched. In the same spirit, the literal -1 result code becomes Activity.RESULT_OK and the Toast duration 1 becomes Toast.LENGTH_LONG, which keep their values. No new test is needed. A compile plus a lint pass showing the inlined-API warnings gone is enough.